When the store page loads a tag's book list, the tag section's loading state only changes on failure. On success it is never marked finished, so the UI waiting on that state never sees completion. The mail view model also needs to build against the current logging and base view model APIs, which other files in this area are already moving to.

In getTagContent, the success block fetches with getHomeTagContentBook, stores the result in contentCache and posts it to tagContentData. Only the error block touches tagLoadingState, setting it to 4. Everything watching that state, probably the tag/book adapters in MailFragment, has no success signal to react to. The fix is to set tagLoadingState to 3 right after the content is posted. That matches how 3 already means "done" for the main loading state, which MailFragment handles by hiding loading and finishing refresh and load more. Inferring success only from tagContentData would mix the data and state channels, so I want an explicit state.

There is also cleanup. getAll logs through an unclear call, e.m.a.f_2.d; I'm replacing it with Logger.d from com.orhanobut.logger. The launch calls in getAll and loadMore pass isShowDialog = false. The base launch probably names that parameter showLoading now, so I'll rename the argument and check BaseViewModel's signature. MailFragment now assigns storeId and startPage as properties, and I should confirm those are public vars here. A test should check that a successful tag fetch leaves tagLoadingState at 3 and a failed one at 4. It should also check that getAll and loadMore still run without the loading indicator.